Several names in the cache gateway and nearby code do not say what they hold. The private key holder is called `Con`, and `saveHome` takes a parameter named `it`. Give these, and similar vague names elsewhere, descriptive names so the code reads clearly, without changing behaviour.

In the cache gateway, `Con` is a private object that holds the cache key strings `COUNTRIES` and `HOME`. A comment above it already calls them cache keys, so naming the object `CacheKeys` lets every `CacheHelper.save` and `CacheHelper.load` call explain itself. `saveHome(it: HomeModel)` borrows the implicit lambda name, which is confusing in an ordinary function. I'll rename the parameter to `home` here and in `ICacheGateWay` so the two signatures match. The object is private, so renaming it touches nothing outside this class. The key values "A" and "B" must stay the same, or data already in the cache would stop being found.

The same cleanup goes to similar names elsewhere: `myList`, `examModel` and `list1` in the activities, and the parameter of `insertAllEvents`. Kotlin callers might pass `saveHome` a named argument `it =`, which would probably break, so call sites still need a look. A test should check that a round trip through save and load still returns the same countries and home data.